When SplashActivity requires authentication on app open, it goes through a separate SecurityPrompt entry point. It should use the shared app-open biometric flow in DateAndBiometricUtil instead, so that the splash screen gets the same prompt (Cancel button, empty description) as the rest of the app.

Right now SplashActivity sets pendingAuthCheck and then calls SecurityPrompt.show(this, this) inside a try. If that throws, the catch clears AuthenticationActivity.isFromInnerScreens and builds an Intent to AuthenticationActivity. DateAndBiometricUtil.authenticateForAppOpen already builds the app-open prompt from the biometric_title and biometric_sub_title strings and never allows device credentials. The obstacle is that it takes a BiometricListener, while the activity implements AuthCallback. So I am changing its parameter to AuthCallback, which now lives in biometric.auth. That lets the activity pass itself as the listener with no adapter.

The swap is a single call, and the try/catch fallback to AuthenticationActivity stays as it is. AuthCallback's cancel method is being renamed to onCancel2, so SplashActivity's override, and those in other implementers, probably need renaming too. Callers of the renamed authenticateFragment also need checking, and the AuthCallback import here may need updating to the new package. A test should confirm that opening the splash screen shows the biometric prompt and that an exception still routes to AuthenticationActivity.